In the round-button tab cell with a fill colour background, touching a tab that has a non-blank replaceUrl should replace the cell with that tab's content. Today it does not work, because the handler expects a view tag type and replace call the cell framework no longer uses. The tab needs to work again and match its sibling cells.

Right now the touch handler in CellTabsRoundBtnFillColorBGScroll casts convertView.tag to CellCreator.CellHolder and calls PuiUtil.replaceCell with cellHolder.cellView. Other cells, such as the CtgrNavi2 code in ListCellRenderer, already cast the tag to CellCreator.CellTag and read its gridOption. So the tag here is probably a CellTag now, and the CellHolder cast would throw. The surrounding catch only logs the exception, so a tap on a replaceUrl tab probably fails without any visible error.

I will cast to CellTag and call PuiUtil.bindAjaxBlock(context, cellTag.gridOption, convertView, obj, false). The sibling CellTabsRoundBtnColorBGScroll gets the same change, so both tab cells stay in step. I will also update the comment to name CellTag. Tabs with a blank replaceUrl still do nothing. A test should tap a tab with a non-blank replaceUrl on a view tagged with a CellTag and check that the block loads using that tab's obj. It should also check that a blank replaceUrl leaves the cell unchanged.